The app-start check that captures the first screen fails to show that screen as a real launch would. It forces a fixed 480×800 layout and runs the main looper only once, so content that loads asynchronously or after delays is missing from the printed texts and the saved PNG. It should wait until the screen has settled, then capture it at its actual size.

The code builds the next activity with setup(), then measures and lays out the decor view by hand at 480×800 exactly. It calls idle() on the main looper's shadow a single time, prints the view texts, and draws into a bitmap hard-coded to 480×800. idle() only runs work that is already due, so postDelayed callbacks never fire and images that background threads hand back later never arrive. The forced measure also hides whatever size the activity actually lays itself out at. One companion test helper is moving from idle() to idleFor() for the same reason.

Instead, I loop a fixed number of times. Each pass sleeps briefly so real worker threads can make progress, then calls idleFor(Duration.ofMillis(100)) so the looper clock moves forward and delayed tasks run. I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). If the root is still 0×0 after setup, createBitmap throws. I should check that setup() really gives the decor view a non-zero size. The result should be a screenshot and text dump that include the asynchronously loaded content.